After confirming the right pattern on the pattern confirmation screen (opened from settings for the lock options, backup password, or uninstall protection/alert screens), the user should go straight to that screen with the app still unlocked. Leaving the app from the pattern screen itself must still lock it.

The confirmation screen sets `AppState.lockOnPause` to true in `onCreate`. Its `onPause` then treats any pause while that flag is set as leaving the app. Only the back key is meant to clear it. The pattern view's success branches handle the change-pattern, backup-password, uninstall-protection and uninstall-alert cases. Each of them clears `AppState.isAppLocked`, starts the target activity and finishes the confirm screen. None of them clear `lockOnPause`. So a correct pattern still pauses the confirm screen with `lockOnPause` true, and that probably sends the user back to login instead of to the wanted screen.

I will clear `lockOnPause` in those four branches, because it is the flag `onPause` actually checks. Clearing `isAppLocked` there no longer affects the confirm screen's pause handling. Whether anything else still relies on `isAppLocked` being cleared there needs a look. Because `onCreate` sets `lockOnPause` true again, clearing it does not carry over to the next confirm screen. I also update the confirm screen's comments to say that a right pattern, like the back key, clears the flag.

A test should cover two things. First, the right pattern opens `LoginOptionsActivity` from settings. Second, a later confirm screen, when paused, still finishes and starts `LoginActivity`.